Routers for the orders list and order payment build the order details screen by hand today: they instantiate the fragment and pass it an OrderDetailsParams themselves. Opening this screen should go through one entry point on the fragment, so every caller supplies the same arguments in the same way and the wiring of params stays in one spot.

Right now OrderDetailsFragment has no factory of its own. The routers that open it create the fragment and attach its params on their own. I want a companion factory that mirrors OrderDetailsParams' full constructor: orderId, subOrderId, a nullable OrderDetailsEntity, a nullable section, a SellerType, and an optional OrderDetailsOpeningSource that defaults to null. It builds the fragment and calls passParams with those values. I take the individual fields rather than a ready-made params object because the callers work with those values directly. The nullable opening source keeps callers that don't track where the screen was opened from simple. The other fragments get create wrappers as part of the same work.

The orders list and order payment routers then need to move over to this factory, and that still needs a look. A test should check that the created fragment carries params whose fields match each argument, including a null opening source when it is omitted.